The hot image adapter helper sets the image width with casts to int that do nothing. Along with similar no-op casts elsewhere, they clutter the code and draw redundant-cast warnings. They should go, and the width rules must stay exactly as they are.

Today, when hotImageVo.expand is anything other than 1, the code sets hotImageView's layout width to the screen width minus DensityUtil.dip2px(24). When expand is 1, it uses the full screen width. Both expressions are wrapped in (int). The values probably already come back as int from DensityUtil.getScreenWidth() and dip2px, so the int arithmetic stays int and the cast does nothing. I want to drop the casts and leave the expressions and the branch on expand untouched. That keeps the full-width versus 24dp-margin behaviour identical, including the usual int subtraction.

Before relying on that, I check that both helpers really return int. If either returned a float or double, removing the cast would stop the code from compiling rather than silently change the result. The same kind of cleanup applies to the generated-style files: the String cast on getStringExtra and the self-casts in GlideRequest. A test only needs to confirm that the measured width for expand values of 1 and not 1 is unchanged.